The configure screen still pulls its SDK, Bluetooth helper and location service from an older injection entry point. The app is moving every screen onto one shared container, and the neighbouring activities and fragments are being switched to it. The configure screen's view lookups, its save-button flag and its static finder helpers are also internal or private. Callers outside Kotlin, such as Java code and layout bindings, cannot reach them under stable names. The toolbar's navigation click also has no static entry point, though sibling screens are getting one. The configure screen should match the rest.

Today ConfigureActivity resolves UpbSdk, BluetoothHelper and LocationService through Injection.kodein. The other screens changing alongside it resolve through a mix of Injection.di, AppInjector.di and di.appDi, and all of them are moving to injection.appDi. As long as this activity keeps its own route, there are two entry points to keep in step. So I switch the three delegated properties to appDi.instance(). They stay lazy, so the existing warning still holds: nothing may read them before providePresenter runs.

The other half is about how these members look from outside Kotlin. tabs, imageConnectionState and bluetoothErrorState are internal. On the JVM an internal member's accessor gets a module-mangled name, which Java or generated binding code cannot use in any sane way. isSaveButtonEnabled is internal too. The four find helpers in the companion are private, so nothing outside the class can call them at all. I make the view lookups plain public vals and mark isSaveButtonEnabled @JvmField, so it shows up as an ordinary field without accessors. I make the finders public and @JvmStatic, so they can be called as static methods on ConfigureActivity. I considered writing public wrapper methods and leaving the internals alone, but that duplicates every accessor for no gain. The sibling activities are taking the same route with @JvmStatic companion helpers, so matching them keeps the pattern uniform.

The toolbar's back arrow needs a static handler with the same (activity, view) shape the sibling screens use. For this screen it simply calls onBackPressed on the activity. I route it through onBackPressed, not finish, so any back handling the activity already has keeps applying. The View argument exists only for the expected signature and goes unused. Adding it means importing android.view.View.

The commit path in the options handler guards on the presenter's device subscription being non-null before it sets isCommitting and calls commitDevice. As I understand it, the presenter now calls that subscription statusSubscription and not configDeviceDisposable, so the guard has to read the new name. The meaning stays the same: there is no commit without a live subscription, and doFinally still runs onCommitFinished either way. Whether every other reader of the old name in the presenter and its helpers has been moved over still needs a look.

Edge cases mostly concern timing. The lazy view lookups cache their first result. Once they are public, more callers can reach them, and any caller that reads them before setContentView locks in a null for good. I keep the comment that says so, and I note that external callers carry the same duty. The injected collaborators likewise must not be read before the presenter exists. @JvmField on a var also drops any chance of custom accessor logic later, which is fine while the flag is only a plain boolean read in onPrepareOptionsMenu.

A test should show that the activity builds its presenter with collaborators resolved from appDi. It should show that the navigation handler ends up in onBackPressed, and that the save action starts a commit only when the presenter's subscription is present. It should also show that the finders, called statically after setContentView, return the expected views. A small Java-side compile check that touches tabs, imageConnectionState, bluetoothErrorState and isSaveButtonEnabled would catch any return to internal visibility.